The profile page fragment does not line up with the rest of the app. It extends and overrides lifecycle hooks under unclear names (n_2, L5, N5, s5, v5 and similar), and it exposes its views by overriding ProfileView properties, which no longer matches how ProfileView presents the page to ProfileAssistant: by role, as toolbar, primary through senary tiles, heading, subheading and so on. The fragment should be a plain AndroidX Fragment using the standard lifecycle callbacks and should satisfy the current ProfileView contract, so that the profile screen builds and behaves as before.

Right now the class extends n_2 and casts its activity to c_2. It does its work in L5, M5, N5, s5 and v5, and it reads f4(), j4() and l4(). From what each one does, these are onStart, onStop, onViewCreated, onCreateView and onDestroyView, plus activity, arguments and context. s5 inflates the binding, v5 clears it, and N5 reads views out of the binding. I want the real AndroidX types and callback names, so the class is readable and overrides what Fragment actually calls. The bodies stay the same: loadQrCode on start, hideProgress on stop, the tracking and assistant.onCreate calls in onViewCreated, and nulling the binding in onDestroyView.

The second part is the ProfileView contract. The fragment currently marks fourteen lateinit vars as override. ProfileAssistant probably reads the view through role names such as profileView.primaryTile. The contract I have to meet names getToolbar, getPrimaryTile through getSenaryTile, getMilesView, getInfoView, getRefreshLayout, getHeadingView, getSubheadingView, getPageHeader and getService. So I drop override from the fields and add one-line getter overrides that map each role to a concrete view. Primary is claimMissingMilesTile, secondary redeemMilesTile, tertiary contactDetailsTile, quaternary personalInformationTile, quinary changePasswordTile and senary milesActivitiesTile. The heading is profileUpdateText and the subheading is logoutButton. The mapping is the part that can silently go wrong, so I want to get it right. ProfileAssistant hides primaryTile for corporate or family profiles, so that role has to point at the tile the old override pointed at.

I could have made ProfileView's names match the field names again, but the role-based contract comes from elsewhere. Changing it back would ripple into ProfileAssistant, which is already moving to the new shape: top-level logout and decryptCredentials, and isCorporateOrFamily read as a property. One catch: a Kotlin var called toolbar produces a JVM getter getToolbar, and that would clash with the interface method of the same name. The same goes for pageHeader and getPageHeader. So those two fields become mainToolbar and profilePageHeader, and their assignments in onViewCreated change to match. The other fields compile to getters like getSwipeRefreshLayout or getProfileService, which don't collide, so they keep their names.

Edge cases stay as they were, and I only update the comments. If context or activity is null in onCreateView, safeContext or safeActivity stays unassigned, and building ProfileAssistant throws UninitializedPropertyAccessException. A non-AppCompatActivity host still throws ClassCastException. loadingDialog is null when there is no activity. The assistant still gets arguments directly, which may be null. profileInfoView, profileMilesView and profilePageHeader are still assigned only after assistant.onCreate, so anything calling getInfoView, getMilesView or getPageHeader before that point hits an uninitialized lateinit. I write the local in onCreateView as val context = context. That shadows the property, but the initializer still resolves to Fragment's context, so it behaves the same. The shadowing will probably draw a compiler warning.

Beyond this class, ProfileAssistant needs its call sites checked against the role getters and the renamed decryptCredentials parameter (callback instead of success). Anything else that implements ProfileView or reads the old property names probably needs the same treatment, and that is still worth a search.

A test should check the role mapping: after onViewCreated, each get*Tile returns the expected binding view. For a corporate or family profile, claimMissingMilesTile is the one set to GONE. It should also cover the lifecycle: onStart triggers loadQrCode, onStop triggers hideProgress, and once onDestroyView runs the binding is cleared, so touching it fails. Finally, the toolbar and page header returned by the getters should be the bound mainToolbar and pageHeader views, with the header text set from tx_merci_profile.